The parent home test only exercises the case where every child of Ravi rides bus 1, so it never shows whether the Bus Tracking tile survives when just one child has a bus. A parent with one walking child and one bus rider should still see Bus Tracking. The test should cover that mixed household so a stricter check cannot slip in unnoticed.

Today homeShowsHeaderChildrenMarqueeAndTheAllowedTiles opens Ravi's home on the unchanged seed. Its comment says his children ride bus 1, and it expects the full tile list including "Bus Tracking". If the tile logic required every child to have a GPS device, or only looked at the first child, this test would still pass. I want the seed to disagree between children. Before calling home, I set gps_device_id to 0 on the students record with student_id 2, which is Arjun, so he walks to school. Anu keeps bus 1. The expected tile list stays exactly the same, and I reword the comment to say that Anu rides bus 1. That pins down "any child with a device shows the tile".

To edit the record I need the JSON put helper that wraps the checked exception. AttendanceTest and StaffHomeTest each keep a private copy of it. Rather than add a third copy, I move it into AppTestBase as a protected static method and delete the private ones. The record lookup already lives there. The header and children assertions do not depend on the GPS field, so they probably stay valid, though that is worth confirming.